When someone leaves the English word detail screen, the text-to-speech engine it uses is never let go. Each return to the screen binds a fresh engine while the old one keeps running. The screen should release its engine when the user leaves it and get a working one back on return. This keeps speech engines from piling up as users move between words. The Urdu detail screen and the other detail screens should do the same.

The English dictionary test opens WordDetail with buildActivity(...).setup().get(). It waits, taps the speaker image and checks that ShadowTextToSpeech's last instance spoke "book". Because it throws away the controller, it never drives the activity past resume. So nothing checks what happens to the TextToSpeech engine when the screen goes to the background. The engine is probably created in a lifecycle callback that never pairs it with a shutdown, so every visit leaks one.

The fix belongs in the activities' pause/resume handling: shut the engine down on pause and bind a new one on resume. I don't want to tie the shutdown to destroy, because a paused screen can sit for a long time. In the test I keep the ActivityController and take the activity from it. After speaking, I call pause().resume() and assert that the engine captured earlier reports isShutdown(). That pins one thing: the old engine is released, though nothing checks that the next visit binds a new one rather than reusing a dead instance. The speaker tap has to come before the pause so the spoken-text assertion still holds. The Urdu detail, call-listener and search-watcher checks go along with this in the other tests.